The preferences object does not compile for the JVM: several Boolean preferences are exposed under two Kotlin property names, or as a property plus a hand-written setter function, and these end up with the same JVM setter signature. The affected ones are premium, record-microphone, record-audio and YouTube-connected. The build should succeed again. Kotlin call sites must keep their current names, and Java callers of the usual setters, such as setPremium, must still write the same preference keys.

Kotlin names the setter of `var isPremium` `setPremium`, so the explicit `fun setPremium(premium: Boolean)` collides with it. The getter side is already handled by `@JvmName("isPremiumFn")` on `isPremium()`, but the setter is not. The nested pairs have a subtler clash. `isRecordMicrophone` and `recordMicrophone` are both vars on the same "record_microphone" key. Their getters differ (`isRecordMicrophone` versus `getRecordMicrophone`), but both setters compile to `setRecordMicrophone(boolean)`. The same is true of `isRecordAudio`/`recordAudio` and `isYoutubeConnected`/`youtubeConnected`. The explicit setter functions there already carry `...Fn` JVM names, so they are not the problem.

I don't want to delete the duplicate properties or rename anything at the Kotlin level, because Kotlin callers probably use both spellings. Instead I'll give only the JVM setter of the second property in each pair its own name with `@set:JvmName`, and mark `setPremium` with `setPremiumFn`. The `is...` property's setter keeps the plain `setX` name, which Java code most likely expects. Each of these setters writes the same key as its twin, so Java callers see the same behaviour whichever name they reach. Other Java callers should still be checked for anything that called the old names. A test should confirm that the class compiles, and that setting the value through one name is visible when it is read back through the other, for each of the four keys.